The Horn batch fetcher no longer lines up with the code it depends on. It builds its request body through a helper with an unclear name. It writes the etag and query detail into config fields that the rewritten config storage no longer uses. It also calls the old etag setter on tasks. Because of this, the class does not build, and a batch reply may not be saved in a form the storage reloads correctly. Batch fetching should build again, send the same JSON body, and save each config's etag and query so that they survive reloads.

Today `requestBatch` takes the merged reply and, for every `PendingFetch` under a key, does two things. It sets the etag and the "net_batch" interface on the task. It also builds a fresh `HornConfig` with the parsed data, the etag, a query detail from that fetch's custom query and test mode, and `legacy = !isMain`, then saves it through `ConfigStorageImpl`. The request side puts each key's latest etag and client query into a detail object, serializes that object to a string per key, and wraps the JSON bytes with `m0.d(..., "application/json")`.

The new `ConfigStorageImpl` reads and writes `config.eTag` and `config.query`, and persists them as "etag" and "query" next to "payload" and "legacy". If I keep assigning the old `etag` and `queryDetail` fields, the class either fails to compile or saves configs whose etag and query never reach disk. The next conditional fetch would then lose its etag. So I assign `eTag` and `query`, and the request builder reads `latest.config.eTag`. The task setter becomes `setETag`; I still need to check that `HornTask` offers exactly that name.

For the body, the retrofit package now has `RequestBodyFactory.create(byte[], String)`, which reports the given content type and the array length and writes the bytes unchanged. I use it in place of `m0.d` because it says what it does. I keep the bytes overload and not the String one, so the encoding stays the platform-default `getBytes()` it is today rather than picking a new charset. The reply path probably reads the body in a way that can throw `IOException`, so `requestBatch` now declares it next to `JSONException`, and the Javadoc says so. Any callers that catch only `JSONException` need a look.

A test should drive `requestBatch` with a stubbed service and check several things. The body has content type "application/json" and each key maps to a stringified detail holding the latest etag. Each pending fetch saves a config whose `eTag` and `query` match its own custom query and test mode, with `legacy` equal to `!isMain`. A reload through `ConfigStorageImpl.getConfig` returns the same etag and query. A null etag should also still round-trip without errors.